Every generated serializer looks up the adapter for each field through a helper called `HmacPrfKeyFormat1.setIconSize`. The name has nothing to do with icons or key formats, so a reader of any adapter cannot tell what the call does. Each field-writing call should go through a helper whose name says it picks the adapter for a field. Serialized output must not change.

Today, each `write` method in `ExceptionCatchingResponseBodyAdapter` opens an object and, for `delegate`, `delegateSource` and `thrownException`, skips a field only when it refers to `src` itself. Otherwise it writes the field name by numeric id and then calls `HmacPrfKeyFormat1.setIconSize(gson, type, value)` to get an adapter and call `write` on it. The same pattern is probably in every generated adapter. The sibling adapters for extra info, snapshots and password strength use it with `Class` literals, primitive classes like `long.class`, arrays, and type-token instances. The helper's name is unclear and hides its role. I am giving it a name that says what it does, `FieldAdapterPicker.adapterFor`, rather than inlining `gson.getAdapter` at each call site. The helper also takes the value, probably to pick a runtime-type adapter, and inlining would copy that logic everywhere.

The signature and arguments stay identical. The self-reference guards, field ids, and the hook comment before `endObject` stay untouched. Every generated adapter needs the same swap, plus the helper's own declaration. Otherwise the build fails. A test should confirm the JSON is byte-identical for each adapter, including null fields and primitive `long` fields.